The response models, ConfigResponse and its siblings, mark their JSON field names with an annotation whose name, `b_2`, is unclear. That name says nothing about its purpose. The mapping should read as plain Gson field naming, so anyone maintaining the parsing of config, video and subcategory responses can see at a glance how JSON keys bind to fields.

Today every field in ConfigResponse (status, message, result, keys, custom_ads) carries `@b_2("...")` from `k7.b_2`. The annotation clearly names a JSON key, but its name hides that. There is also a separate `b_2` class in the appodeal debug package that is a dialog click listener. Two unrelated types with the same short name make the code confusing. Gson's own `SerializedName` says exactly what is meant, so I switch the import and each annotation to it and keep the same key strings. The JSON mapping should then stay the same. What I still need to check is that the Gson instance Retrofit uses honours the standard annotation. The lists keep their null defaults, so callers such as the custom-ads transaction still guard with a null check.

The same swap has to happen in every model: AppSettings, ApiKey, CustomAd, VideoItem, SubCategoryItem, and the two list responses. Otherwise some of them would be left on the old annotation. Any remaining uses of `k7.b_2` probably need a look too. A test should deserialize a sample config JSON and check that status, message, result, keys and custom_ads are all filled in, and that custom_ads stays null when the key is absent.